On the notification settings screen, the fragment asks for the notification permission, but the user's answer never gets back to it. The callback is stored and nothing ever calls it, so the fragment's notificationsAllowed stays unset after the user grants or denies. The screen should show the permission result once the user answers.

Right now PermissionRequester puts each callback into a public callbacks map keyed by request code and then calls activity.requestPermissions. Nothing ever reads the map back when the result comes in. NotificationSettingsActivity also doesn't host the fragment or override onRequestPermissionsResult. So the stored callback is dead. Besides the request itself, the current test st16 only checks that the callback sits in callbacks[1], which shows the gap instead of covering it. I'll give PermissionRequester a result entry point that removes the callback for the code and calls it. Removing it means a repeated or stale result does nothing. Permission counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen on a cancelled request, counts as denied. Once that exists the map can be private. The activity will create the fragment as its settings property, add it in onCreate, and forward onRequestPermissionsResult to the fragment's requester.

In the test I'll build the real NotificationSettingsActivity, run the task on act.settings, and check the last requested permission. That means request code 1 and POST_NOTIFICATIONS. Then I'll send the activity a granted result and assert that notificationsAllowed becomes true. This tests the full round trip and no longer touches the private map. A denied case would probably be worth adding too.